In the pie chart sheet, the array that holds the per-pie title text layers is named `sliceTitles`. That name is wrong. Each entry is the title of a whole pie, one per selected column, and is not the title of a slice. The comment beside the field even says "Per-pie titles". The related settings are already called `showPieTitles`, `pieChartTitles` and `pieTitleSize`. Reading the code with the wrong name invites confusion with slice labels and the legend. I want the field and every use of it named to match what it holds, with no change in behaviour.

Right now the class keeps an array of EditableTextLayer in `sliceTitles`. The layout code fills it with `pieCount` entries. Each entry is built from `chartSettings.pieChartTitles[columns[i]]`, sized with `chartSettings.pieTitleSize`, and given a hint that includes the column label. Focus slots 1 through length map onto it as `focusIndex - 1`. Slot 0 is the main title, 100 and up is the legend, and 1000 and up is the free labels. Everything about these objects is per pie, but the name says per slice. That is the whole problem: the code works, and the name misleads.

The fix is a pure rename of the field to `pieTitles`, so it lines up with `pieCharts`, `showPieTitles` and `pieChartTitles`. I could leave the field and just fix the comment, but the comment already says the right thing and the name still contradicts it. Only a rename removes the confusion. I could also make a bigger change, such as folding the slot dispatch into a helper, since the `focusIndex > 0 && focusIndex <= ...length` pattern repeats in nearly every text-editing method. That would mix a behavioural refactor into a naming fix, so I keep this change mechanical.

The field is referenced in many places. Slot selection and blink reset use it, and so do cursor coordinates and handle hit-testing for drag and resize. Grid row-height measuring, offset placement and allocation in layout use it too. So do touch hit-testing, focus navigation (`findLastFocusable`, `previousSlot`, the next-slot method), hint relabelling, drawing, `setTitlesSize`, text setting, pointer and text colors, and the various offset and word-navigation queries. Every one has to switch over. I also rename the loop variable in the draw method from `sliceTitle` to `pieTitle` so it reads consistently. The field is package-private, so any other class in the same package that touches `sliceTitles` would break. I need to check that before renaming. I believe nothing outside this class uses it, but the compiler will confirm it.

Edge cases are only the ones the code already has, and I must preserve them exactly. The bounds checks compare with `<=` against length for 1-based slots. In the row-height loop the check is `idx < length`. In layout and in draw the loops break out when the index equals length. Those comparisons must come through the rename untouched, or I will introduce an off-by-one. The allocation still sizes the array by `pieCount`. `setText` still writes back through `columnIndices[focusIndex - 1]`, and that stays unchanged.

Nothing else needs to change. The settings fields already use pie naming, and the string resources and hints are untouched. Because this is a Java field rename, the compiler catches any missed reference. That makes a search-and-replace scoped to this file low risk, as long as no other file names the field.

Testing should confirm behaviour is identical. Tapping a pie title should focus slot i+1 and allow editing, and the text should persist into `pieChartTitles` for the right column. Tab and reverse navigation should still step through pie titles and then move on to the legend and main title. Resizing pie titles through `setTitlesSize` should relayout correctly. An existing UI or unit test around focus slots would be enough if it passes unchanged.